The guarantee success page does not render the approved screen correctly. Its content lambda passes a null modifier without marking it as defaulted, reads page state and events as raw fields rather than through their accessors, and targets an entry point that may not match the composable.

Right now `GuaranteeSuccessContentLambda` calls `ApprovedJaldelinScreenKt.ApprovedJaldelinScreen`. It reads `state.pageState` and `this.page.events` directly as fields. It passes null for the third argument, the modifier, and 0x40 as the changed flags. Nothing tells the composable that the modifier should take its default. So null probably reaches the body as a real modifier, which is likely the failure. I'll call the Kotlin-side entry point `showScreen` and pass a defaults bitmask of 4, which is bit 2, to flag the third parameter as defaulted. I'll keep 0x40 unchanged. I'll switch to `getPageState()` and `getEvents()`, since Kotlin properties are reached through getters from this side.

The class name `ApprovedJaldelinScreenKt` has to stay stable. So the Kotlin file in `app.composables` needs `@file:JvmName("ApprovedJaldelinScreenKt")` rather than relying on the file name. I still need to confirm that the `showScreen` signature has exactly this parameter order and a defaults-mask parameter. A test should render the success page and check that the screen shows with the default modifier and that events are wired through.